The sign-in screens each have to store the session token, mark the user as logged in, make the stored user the current session, and forget an old token before an update or block notice appears. Today they would each do this separately, so the stored and in-memory session can drift apart. Every screen should share one consistent way to do it.

The base activity already has `showMessage`, `showNoNetwork`, `setLoading` and `openActivity`. It can reach `preferences`, and it calls `refreshUserData` and `initUserSession`. But nothing keeps the stored token in `preferences.token` and the in-memory `AppSession.token` together. If each sign-in screen wrote one without the other, later requests could carry a stale token. I'll put this in the base class so every screen goes through one place. `saveToken` writes both. `clearPreviousState` empties both: the stored token becomes "" and the session token becomes null. `saveSession` runs `refreshUserData` before `initUserSession`. `saveLoginState` only ever sets the flag to true. The new login screen sets `preferences.isLoggedIn` from the remember box directly, so it can also be false there.

The sign-in code calls `showToast`, `showNetworkError`, `hideLoader` and `navigateTo`. I'll add these as thin wrappers over the existing helpers rather than renaming anything, so current callers keep working. `setStatusBarColor` goes through `Color.parseColor`, which throws on a malformed string, so callers must pass a valid colour. The sign-in and activation screens that use these helpers still need checking. Tests should pin down that `saveToken` and `clearPreviousState` touch both stores, and that `saveSession` refreshes before it initialises.